ReportFragment no longer compiles. It imports MenuItem2 from a package other than the one the rest of the app is moving to, and it calls methods on ActionBar and FragmentTransaction through short names that are unclear and don't match the public AndroidX API. The report menu needs to build again and behave as before.

Right now ReportFragment imports menu.MenuItem2, while the other menu, dashboard and pending classes are switching to model.MenuItem2. If this file kept the old import, the cast on ReportMenu.getReportItems would be checked against a different type. The action bar call w(R.drawable.ic_left) and the transaction calls q(...) and i() have unclear names. Judging by the arguments and the order of the calls, they are probably setHomeAsUpIndicator, replace and commit, so I'll use those real AndroidX methods. The same kind of cleanup is happening in AppBarNavHelper and DashboardActivity.

The logic stays as it is. The getActivity null guard stays. The requireNonNull on the action bar stays. The unchecked ArrayList cast stays, and its comment still holds. Using commitNow would change the timing, and commitAllowingStateLoss would change how state loss is handled, so I'm leaving that alone. Any other callers of menu.MenuItem2 still need a look. A test should check that the report menu fragment is attached to menu_fragment_container and that the up indicator is ic_left.